When the service gets the enable action, it sets the Bluetooth status with a bare literal 1 before trying to connect. A reader cannot tell which connection state that means, and it could drift from the real state definitions. The call should name the state it intends.

In the enable branch of the action handler, BluetoothService calls bluetooth.setBluetoothStatus(1) and then tryToConnectToDevice(). The 1 is a magic number. It is only correct if it matches whatever value the Bluetooth layer treats as the listening state. BluetoothManager defines STATE_LISTEN, which is the state this call is meant to enter, so I import BluetoothManager and pass that constant. I am assuming STATE_LISTEN equals 1, so behavior stays the same. I should check that in BluetoothManager before relying on it, because if it differs, this becomes a behavior change. I also want to see whether setBluetoothStatus is used with other literals elsewhere in the project.

The disable branch and the surrounding try block stay untouched. This fits a wider cleanup that swaps literals for named values, such as a ZIP extension constant and TimeCorrection preference keys. A test is barely needed. At most, an assertion that sending ENABLE_ACTION leaves the status at STATE_LISTEN.